In "Zufällig" mode on the now-playing screen, tapping "Weiter" should jump to the same track the player would reach if the current one simply ended. Otherwise manual skipping and natural playback pick different tracks, and shuffle feels inconsistent.

My guess is that the "Weiter" handler moves to the next entry in the visible queue order, or picks its own next item. Meanwhile the player, once shuffle is on, advances through its own shuffled order when a track finishes. If so, the two paths disagree as soon as shuffle is enabled. Rather than keeping a second shuffled list in our code, I want "Weiter" to ask the player controller for its next item, or call its own seek-to-next, so there is one source of truth. That also covers the end of the shuffle order and any repeat settings the player already handles. I still need to check whether "Zurück" has the same mismatch.

The test switches the mode by clicking "Der Reihe nach" and records the controller's current index via J(). It presses "Weiter" three times and collects the titles. It then seeks back to the start index with T(0, start) and lets playback run, advancing the clock in 200 ms steps (up to 30 steps per track) until the title changes, three times. Both title lists must be equal.